The Adaptation Wheel accessory seems to adapt only when a mob deals the damage. Damage with no attacker, such as generic damage, should also build up adaptation, and the chat message should name the damage type it adapted to (for example "generic").

The current test for d33_adaptationWheel spawns zombies and hurts the player with "hurt 4 minecraft:zombie". It only checks for "Adaptation: 5% against", with nothing after it. That suggests the wheel's tracking is probably keyed on the attacking entity. If so, damage with no attacker never adapts, and the message text is loose enough to hide which key was used. I want adaptation keyed on the damage type itself, so any source counts, and the message should print that type name. Keying on the type is better than keeping an entity key with a fallback, because one scheme covers mob and non-mob damage alike. The wheel's damage handler and the message formatting still need a look.

For the test, I drop the zombie spawn and use bare "hurt 4". It should pin down that "Adaptation: 5% against generic" appears exactly once. The wheel_spin sound should still play. Health should end at 20 - 4 - 3.8, so the second hit is cut by 5%. After "tick 100" and another hit, the message should read 10% against generic.